The task that resumes visible players can crash. When the most recently added view for a player id has been garbage-collected, its weak reference returns null, and the task still calls a method on it. Such ids should be skipped so the other players can still be resumed.

In ResumeVisiblePlayerTask, I loop over manager.playerIds and look up each WeakCopyOnWriteList<PlayerView>. When the list is non-empty, I take its last entry and call get() on it. The code assumes that reference is still set. Weak references can be cleared whenever the view is collected, so view can be null. In that case view.getCanVideoPlayBasedOnCurrentNetwork() throws a NullPointerException, and the whole run ends before the remaining ids are processed. The comment states this same false assumption.

The smallest fix is a null check in the existing condition, so a cleared reference is simply not added to candidates. I am not walking back through the list to find an older live view. The task only ever uses the most recent view, and falling back to an older one would change which view gets resumed. I'll update the comment as well. A test should put a cleared weak reference last in a list and check two things: that no exception is thrown, and that views for other ids are still added as candidates.